On the Matches tab, picking a game in the toolbar's game filter retitles the spinner and updates the favourite ids, but the lists underneath never reload. They keep showing the earlier game set until the app is restarted or the screen is rebuilt. Choosing Home, All esports or a single game should refresh the match lists straight away, and the choice should be remembered.

In the spinner selection handler, each of the three branches (home, all esports, single game) sets the flags and saves the spinner position. Then it checks `homeFragment == null`. That check is backwards. When a home fragment exists, which is the case while the user is on Matches, nothing refreshes. When it is null, the home and all-esports branches call `findHomeFragment().getViewPager().setAdapter(...)`, so the refresh only runs when there is no fragment to refresh. The single-game branch only calls `setupTabIcons()` in that case, so it never reloads at all. The fix is to flip the check to `homeFragment != null` and call `refreshHomeFragment()` before `setupTabIcons()`. I reuse the existing refresh path rather than re-setting the pager adapter, so the lists actually re-query instead of just rebinding.

The lists probably read the game choice from preferences, not from `favoriteIds`. So each branch should also store the selection with `AppPreferences.saveGamesSelection(position, ...)`. The single-game branch should additionally store the game id with `saveGamesSelectionId(menuItemData.getGameId(), ...)`. That way the reload filters by the chosen game. I still need to check that the refresh code reads these values. The stray `menuItemData.getGameSlug()` call does nothing, but it is harmless.

The test should open Matches, pick a game in the filter dialog, and check three things: the spinner title, `getFavoriteIds()`, and that a new request goes out filtered to that game's id only.